The E1 chat test only checks that the opened chat's adapter holds the partner's message. It says nothing about what the user actually sees. A chat screen with a blank title, a scrambled layout, a voice or record panel left open, or a history row that never renders its text would still pass. The test should confirm the visible result: the partner's name at the top, the message text drawn in the list below it, the input bar at the bottom, and the extra panels hidden.

Today messagesTabOpensTheChatWithItsHistory sends "hello from the peer" from a CallPeer and opens TalkActivity from the messages tab. It waits until talk.adapter.getData() has one item and compares that item's getContent(). That proves the data arrived. It does not prove the screen shows it. The partner has no nickname set, so the title is never checked. Layout order, panel visibility and the rendered row text are all outside the assertion.

I will give the peer a nickname, "Anna", and assert that binding.tvNickname shows it. For order, I will read the window locations of tvNickname, recyclerView and inputBar.etInput and require their y values to strictly increase. That is less brittle than checking layout params, and it catches a reordered or overlapping layout. For the panels, I will assert that none of inputBar.llVoicePanel, tvInputing and llRecord isShown(). isShown covers a parent being hidden too. For the content, I will take the first row through TestSession.row and read its tv_content text rather than the adapter model. That is probably a small helper that lays out and binds the row, and I still need to check it is there. TextView needs an import.

One edge case is layout under Robolectric. If the views are never measured, all y values could be zero and the strict comparisons would fail. The activity is set up and we already wait for the data, so layout has probably run, but I should confirm that. Nothing else in the file needs to change. The test should pin the name text, the top-to-bottom order, the hidden panels and the drawn message text.